When the account logs in on another device, this device is logged out and shows a notice with a 重新登录 button. By then the stored user data is gone, so the app no longer knows which user was logged in and cannot find that user's saved account. Tapping 重新登录 should log back in with the account saved on this device.

Today `getUid()` reads the stored `UserDataEntity` and returns 0 once `deleterUserData()` has run `deleteAll()`. A forced logout deletes the user data before the notice's 重新登录 runs, so anything that looks up the saved account by uid sees 0 and finds nothing. I want `UserDataUtils` itself to remember the deleted user's id. That way the existing callers of `getUid()` keep working and none of them needs a new parameter. Before deleting, `deleterUserData()` records `getUid()` and the current `DbCore.getDaoSession()`. `getUid()` falls back to that id only when no entity is stored and the session is still the same object. A fresh run of the app, or a test that builds a new session, then gets 0 rather than a stale id. Once another user is stored, the entity wins again.

A full logout must not leave the id behind, so I add a `forgetUid()` that clears it. `AccountUtils` calls it right after `deleterUserData()` in its logout path; I still need to check any other logout paths. Because `lastUid` is set from `getUid()`, a second delete in a row keeps the same id, which is what I want. The test should go through the kicked-off notice, click ok, wait for `isLogin()`, and assert the uid is 2.